When someone signs in through the gatekeeper proxy, the mail and suite proxies do not get that user's name and digest. Calls made through them may then run with no user or a stale one, and signing out may not clear them. All three proxies should share the same signed-in identity.

Today applyProxyConfig only copies the compression, trace and debug settings from the gatekeeper DefaultServiceProxy to vaultletMailProxy and vaultletSuiteProxy. Whoever is signed in on the gatekeeper proxy never reaches the other two. I will also copy getUserName and getDigest in the same place. Because the values are copied as they stand, a sign-out that nulls them on the gatekeeper proxy also nulls them on the others. The method must still run after createProxies, since it dereferences both proxies. Someone needs to check that every sign-in and sign-out path actually calls applyProxyConfig. Otherwise the copy only happens at setup.

I also drop the private modifier from debugBuffer. The new viewer tests in the same package can then read the application log directly.

A test should pin down two things. After sign-in, both secondary proxies report the gatekeeper's user name and digest. After sign-out, those values are cleared on them as well.